The tablet device screen finds its feature pages and info dialogs by class name at runtime. If a page is renamed, moved or dropped from the build, nothing fails at compile time. The screen quietly shows an empty page, or the info dialog never opens, and the only trace is a log warning. Listener callbacks are also matched by method name, so a signature drift breaks silently. Every feature page and dialog should be referenced directly, so the build catches any missing or mismatched piece and the screen always shows the real page.

Right now nearly every case in the right-pane switch goes through newPage, which takes a class name string (built from PAGES or TABLET_PAGES), an optional listener and the constructor arguments. It guesses the parameter types, mapping Boolean to boolean and everything else to int, then looks up newInstance with getDeclaredMethod and forces it accessible. If a listener is passed, it looks up the nested "$Listener" type and setListener, and wraps my listener in a Proxy. PageListenerHandler forwards each call by method name to whatever object I handed in. On any ReflectiveOperationException it logs that the class "is not in the build". It then returns null if the name contains "Dialog", and otherwise FragmentEmpty.newInstance on the first argument. FragmentUserProfilePage's setTabletMode is reached the same way, in its own try/catch.

The trouble is that all of this hides mistakes. A typo in a string or a renamed page turns into a blank pane. SpkProfilePageListener, MicProfilePageListener and ClosePageListener are local copies of the pages' own Listener interfaces that the compiler never compares with the real ones. The dialog fields are typed as plain DialogFragment and guarded with null checks, so a missing dialog simply does nothing. Since the pages are part of this app, there is nothing to gain from tolerating their absence.

I could tighten the reflection: validate names up front, or fail loudly instead of falling back. That still leaves the strings and the name-matched proxy, though, and the compiler still checks nothing. It is simpler and stricter to call each page's static newInstance directly and hand it the page's own Listener through setListener. I will type the five listener fields as FragmentSpkProfileSelectionPage.Listener, FragmentSpkProfileSelection2Page.Listener, FragmentSBXPage.Listener, FragmentMicProfileSelectionPage.Listener and FragmentCrystalVoicePage.Listener, and make the anonymous classes implement those. Then a signature mismatch, or a method added to a page's Listener, becomes a compile error rather than a runtime miss. The three local interfaces, newPage, PageListenerHandler and the PAGES/TABLET_PAGES constants all go away. So do the java.lang.reflect imports and the DialogFragment import. The pages in the x7 package need imports. The tablet ones probably share this activity's package and do not.

Some details have to carry over exactly. FragmentBluetoothPage still takes position and false. The mic dialog still receives micProfileIndex / 4. The remote-panel loop still builds a front panel when position is 0 and back panels otherwise, each from mRemoteFragments.size(), and it still reads back from the cache. The speaker branch still picks FragmentSpkProfileSelectionPage when getNumSpkProfiles() is greater than 3. The user-profile page now needs a cast to FragmentUserProfilePage to call setTabletMode. The spkDialog and micDialog fields become the concrete dialog types, and show is called unconditionally, because newInstance can no longer hand back null. The default case keeps using FragmentEmpty.

The same by-name pattern lives elsewhere and should go in the same pass. StartupActivity calls CentralService.updateNotification reflectively, the phone DeviceMainActivity builds its intents with featureIntent, and BottomBarController uses pageIntent. Each should switch to direct class references so the whole app follows one rule. After that, any leftover Class.forName use still needs a look.

For tests, I want each selection mask to produce an instance of the expected page class, never FragmentEmpty, and mask 1024 to produce a page in tablet mode. The mic and speaker info dialogs should show under their existing tags, with the mic index divided by 4 (8 becomes 2, 7 becomes 1). Callbacks from the selection, SBX and crystal-voice pages should reach the activity's listeners: editing a profile, showing info and closing the page. The remote cache should return the same fragment instance on a second visit to a position.